The stroke-width code in ProgressCircle passes the bare number 1 as the unit to TypedValue.applyDimension. It only works because a comment explains that 1 means dip. The same happens with other calls across the app that use bare unit numbers for dimension conversion and text sizes. The unit should be clear from the call itself, so readers don't have to decode it and it can't be misread.

In ProgressCircle, both constructor branches work out defaultStrokeWidth by calling applyDimension(1, 20F, displayMetrics). One branch reads attrs and the other passes null to obtainStyledAttributes. The result is the fallback for progressStroke. The comment above it has to say that unit 1 is COMPLEX_UNIT_DIP, which shows the literal isn't self-explanatory. I'll replace the 1 with TypedValue.COMPLEX_UNIT_DIP in both branches. The constant has the same value, so nothing changes at runtime: 20 dp is still 40 px at density 2. TypedValue is already used in this file, so no import is needed. I'm not touching the StyledDimension indices 2, 1 and 5 or the 0.0f defaults, because those are styleable indexes, not units.

The same cleanup belongs in the other places that pass bare units. Calls that pass 1 to applyDimension get COMPLEX_UNIT_DIP, 0 to setTextSize gets COMPLEX_UNIT_PX, and 2 gets COMPLEX_UNIT_SP, with imports added where they are missing. There's no new behaviour to test. At most, a check that the default stroke still equals 20 dp at a known density confirms the swap kept the value.